Our response bean classes refer to their own nested types through the enclosing class name, as in MessageLikeMeJavaResponse.MessageLikeMe. This is redundant and noisy in declarations. It should be cleaned up across the response beans so field types read simply and consistently, with no change in behaviour or JSON mapping.

In MessageLikeMeJavaResponse, the result field, the items list in MessageLikeMe and the likeUser field in MessageLikeMeBean all name their types through the outer class, even though those types are static nested classes of that same class. Inside the class body the simple names already resolve to the same types, so the prefix adds nothing. I drop it and keep the field names, the nesting and the public modifiers as they are. That matters because a reflection-based JSON parser probably binds by field name and declared type. The reference to DynamicsJavaResponse.Payload stays qualified because it belongs to another class.

The same pattern recurs in many response beans, such as ReminderUsersResponse, KitListJavaResponse, GiftFlowDetailResponse and EvalKeyWordsEnumsResponse, so I apply the same edit there. One case needs care: if a simple name were shadowed or clashed with an import, the qualifier would matter. None of these cases appear to do so, but compiling the project will confirm it. No runtime test is needed beyond that. An existing parsing test, if there is one, should still fill result.items and likeUser unchanged.